TextComponent takes its text style through a `textStyle` parameter. Most Compose text APIs and our other components call this `style`, so call sites look inconsistent and the parameter is easy to mistype. Rename it to `style` and update every caller so the project still builds.

Every TextComponent call site passes its text style as the named argument `textStyle`. That covers the chart content, the footer item, the tooltip, the low/high graph, the price info table, the menu list item and the contact list item. This happens for both the `properties =` overload and the `text =` overload. I want the name to match the usual `style` convention so that callers read naturally. The fix is a plain rename of the parameter rather than adding an alias. An alias would leave two names for one thing, and Kotlin has no clean way to deprecate a single parameter name.

Because the argument is always passed by name, every caller breaks at compile time until it is updated. The compiler therefore catches any I miss, and I still need to check the files not covered here. Both TextComponent overloads need the same rename. Other arguments such as `modifier` and `isStriketrough` stay as they are. Nothing changes at runtime, so a successful build plus any existing screenshot or UI tests should be enough to confirm that the rendering is unchanged.